The field that holds the title bar view, looked up from R.id.title, is named `titles` in the personal coupon screen and in many other activities. The plural name reads like a list of titles and hides what the view is. It should get a clear, singular name, used the same way in every activity.

In PersonalCuoponActivity, `titles` is a plain View found by R.id.title. Its only job is to get a background resource (bg_01 here), while the separate `titleTextView` holds the actual heading text. The plural suggests a collection and sits awkwardly beside `titleTextView`. The name `titleContainer` says that this is the bar that wraps the title, so I am renaming the declaration and both uses. Behaviour does not change: the same id is looked up and the same background is set.

The same pattern repeats in PersonalSumActivity, PersonalSetActivity, PersonalNewsActivity, TransferActivity, DirectElectionActivity, ModifyPhoneActivity, PersonalCommonActivity, CostActivity, BalanceDetailActivity, and probably others. I am renaming it in all of them so the naming stays consistent. Each field is private, so nothing outside its activity should break, but every remaining use of `titles` in each class still needs a check. No new test is needed; compiling the project is the check.